The adapter's view holder, along with a few other UI classes, casts the results of findViewById by hand. Newer SDKs make these casts redundant, so they only clutter the code and cause lint warnings. Tidy them away without changing behaviour.

The ViewHolder constructor in FavoritesRecyclerViewAdapter looks up six child views: three TextViews, a RelativeLayout, an ImageView and a LinearLayout. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and the IDE flags them. I drop the casts and leave the field types and view IDs as they are. The assignment still fixes the type, and a wrong ID type still fails at runtime with a ClassCastException, exactly as before.

The same cleanup belongs in ExpandableEditText and MainActivity. In the null-check cases there, the cast does nothing at all, so I simply remove it. While I'm in there, I inline a couple of throwaway locals in the animator listeners and in UtilsUI.setHeader. There is no behaviour to test beyond confirming that the build compiles and the favorites rows still bind.